The progress bar's percentage label never updates as progress changes. The bar reads the label from the wrong field of its associated list object, so the companion text view is not found, or the cast fails. The percentage text should track the bar's progress during animation and when progress is set directly.

In CustomProgressBar, both the animated-progress path and the direct set path cast `list.target` to TextViewCustom and write `MainActivity.formatPercent(...)` into it. That field probably holds something other than the label view. The text view that shows the percentage is probably stored in `list.extra`. That is worth confirming against the class that defines `list` and where it gets populated. If `target` holds a different type, the cast throws. If it holds some other TextViewCustom, the wrong view gets updated.

The fix is to read `list.extra` in both places and update the explanatory comment to match, leaving the null check on `list` and the formatPercent arguments as they are: `targetProgress` in the animated path, `value` in the direct path. I'd rather not swap what the callers store into `target`, because other code may rely on it.

A test should set progress and check that the TextViewCustom held in `extra` shows the formatted percent. It should also check that a null `list` still causes no error.